In the admin console, a service's runtime page cannot lead to the package it was deployed from. Asking the service administration for an instance's package always fails with an error saying the instance is not deployed in a package, even for services that came from a deployed package. This breaks the "Package Detail" link on the service page.

The interceptor list also leaves each transport interceptor's direction unset, so the console cannot show it as handling both request and response ("in/out").

The package lookup should work for packaged instances and answer "no package" for the rest.

Today getPackage resolves the instance through instance(serviceInstance), which probably checks that it exists, and then always throws AdminServiceException saying the instance is not deployed in a package. That is never true for services the deploy service installed from a package. The console's service page needs a real answer to reach the package detail. The interceptor info builder fills in className, name and position but never sets direction, so the new field is left at zero.

The deploy service is also the PackageRepository, and I can get it through Context.getInstance under the "org.ixretia.wasp.admin.PackageRepository" name. If no repository is registered I return null instead of failing. The method's contract changes from throwing to "null when not in a package", and I'll write that in its javadoc. Otherwise I loop over getAllPackages and skip any package whose context or targetNamespace differs from the instance's deployment context and target namespace. For a candidate, I read its deployment descriptor with getPackageDDAsObject. I compare the local part of each service instance's name with the instance name, and return the package on the first match. Matching only on context and namespace is not enough, because one package can share a context and namespace with another instance that was deployed some other way. The descriptor check makes the match exact. A PackageException from the repository becomes an AdminServiceException that keeps the message and the cause.

For interceptors I set direction to 3, since a transport interceptor sees both request and response. InterceptorInfo documents 1 in, 2 out, 3 both. I'll add a short comment, because a bare 3 says nothing. The same change also flips a boolean argument in the deploy service's XMLConfigurable construction for per-service configuration. I'll still check what that argument controls and whether the lookup depends on it.

A console test should deploy a sample package, open its runtime page, and follow "Package Detail" to content from that package, such as the PingServiceImpl class name. It should also confirm that an added debug interceptor is listed with "in/out". A service that no package declares should get null, not an exception.